The API classes pass raw numeric command codes, such as 701 for sending an agent audit record, straight into transaction construction. These magic numbers are hard to read and easy to mistype. Each call should name the command it sends, and the same code should still go over the wire.

Right now asysAgentAuditAPI.send builds its transaction with newTransact(701, agent). The 701 means nothing at the call site. The other API classes have the same problem with 200 for the data engine command and with native codes like 1280 or 1323 passed to createParm. The shared command-code class in com.melrelix.base already collects these codes under names, so the fix is to import asysCmnd here and use asysCmnd.AUDIT_PUT in place of 701. The alternative would be a private constant in each API class. That would scatter the definitions again and defeat the point.

The one real risk is a value mismatch. AUDIT_PUT has to equal 701, just as DATA_ENGINECMD has to be 200 and the NATIVE_* names have to match their old numbers. I need to check those definitions rather than assume them. Nothing else in send changes: the auditSource defaulting and the rest stay as they are. A test should confirm that the transaction send produces still carries command 701.